DeviceSettingsHandler implements an unclearly named listener interface, o_2.a_2, and invoke() reads the unused y_2.H into a local variable. This makes it hard to see that the class is an ExoPlayer listener event. The class should use the real ExoPlayer types and keep its behaviour.

Today DeviceSettingsHandler implements the RxJava Consumer and o_2.a_2. Its invoke(Object) casts the argument to Player.Listener and calls onShuffleModeEnabledChanged with the enabled field. Before that call it copies y_2.H into a local that is never read. Judging by how invoke is used, o_2.a_2 is the per-listener event callback of ExoPlayer's ListenerSet. So I will implement ListenerSet.Event directly, import ListenerSet, and drop the ib.o_2 and u9.y_2 imports along with the dead local. Reading a static field could in principle start class initialization, but nothing uses the value, so removing it probably changes nothing. The Consumer path and the fields stay as they are.

The same renaming is needed everywhere o_2.a_2 is implemented: CouponsRepositoryAction, ModeDispatcher, DelegatingCallback and probably others. Otherwise a ListenerSet would no longer accept these objects. A test should check that invoke on a mock Player.Listener calls onShuffleModeEnabledChanged exactly once, with the enabled value.